When a WFD is rebuilt from its serialized string, the TTL is lost. The object always comes back with the default TTL, whatever the sender set. The TTL should survive the round trip so that receivers honour the expiry the originator intended.

The string constructor decodes the input into a Hashtable and copies fields across one by one. Size is parsed with Long.parseLong when present and otherwise keeps its default, while tuuid and scopeID are taken as they are. TTL is never read, so this.ttl keeps whatever default the field has, even when the data carries a TTL entry. The TTL key is probably already written on the serializing side, which would explain why only the reading side needs a fix. I'll follow the same pattern as size: parse with Long.parseLong only when data.get(TTL) is non-null, and otherwise leave this.ttl unchanged. That keeps older strings without a TTL working.

Malformed TTL text will throw NumberFormatException, the same as size. The constructor's doc comment should say so, and it should also mention modified time, which is probably parsed the same way further on. A test should round-trip a WFD with a non-default TTL and check that it matches. It should also check that a string without TTL keeps the default, and that non-numeric TTL throws NumberFormatException.